In MapActor the naming around following is backwards and confusing. The field called `follower` actually holds the actor being followed. The constructor argument `parent` and the method `advance` set up path recording on that other actor. Subclasses like Spark read "follower" when they mean the actor they home in on. The names should say what the code does, so readers stop misreading follow logic. Behaviour must not change.

Today `advance(MapActor parent)` stores its argument in `follower`. If that argument is non-null, it gives that actor fresh `pathXs`/`pathYs` vectors and sets its `recordingPath` to true. The doc comment already says the given actor records its own positions into a trail, so the stored actor is the one being trailed, not one trailing us. Spark makes the mismatch obvious. It drifts toward `follower` once within 60 px and counts a pickup within 16 px, so `follower` is really the target. I'm renaming the field to `target` and the method to `follow(MapActor target)`. The constructor parameter also becomes `target` and is passed straight to `follow`. The null check, the vector reset and the recording flag stay exactly as they are.

I could add a new field and keep the old one as an alias, but two names for one reference invite drift, so a straight rename is cleaner. Every reader of `follower` and every caller of `advance` must move over: Spark's `isNearUnblocked` calls and enemy lookup, the Spark doc comment, and probably other subclasses and map code that still need a grep. A mechanical check that the project compiles with no leftover references is the main test. A small test could also pin that following a non-null actor turns on its `recordingPath` with empty trails, and that following null leaves the field null.